A virtual scrolling table's scroll bars have no effect on what the server renders. When a user drags the horizontal or vertical bar, the posted position is ignored, and the same columns and rows come back on the next view. The table should show the columns and rows the user scrolled to, and the bars should be drawn in the matching place. Positions past the end should be held to the last view, and values that are not numbers should be ignored.

Right now processRequest in the multi-device table hands off to the superclass. When the model is a DrLargeTableModel, it then moves the data port to the first visible row. Nothing reads the values the scroll bars post, the element name plus "_hMin" for the first column and plus "_vMin" for a row. I'll parse both, with a small helper that returns -1 when a value is missing or is not an integer. For the column, I'll clamp to between 0 and the column count minus the view column count, then call setVirtualScrollingTable again with the same flag and width and only the first column changed. For the row, I'll pick the page that contains it, row divided by getRowsPerViewport. I'll do this before the data port is moved so the port follows the new page.

The test needs 12 columns, 40 rows, pages of 10 and a view of 4 columns. Posting 5 and 25 should show columns 5 to 8 and rows 21 to 30, with the scroll positions the page's setScrollLeft and setScrollTop calls draw for that state. Posting 20 should clamp to the last four columns. A non-numeric row value should leave the page unchanged.